The activities no longer compile against the reworked presenter base and header widget. The presenter's view is now set as a plain property, and the header's parts are reached through getter functions. Call sites need updating so the app builds again with no change in behaviour.

In this privacy settings activity, `injectComponent` builds the Dagger component, injects, and then calls `mPresenter.setMView(this)`. `onCreate` wires `mHead.back` to `changeData()`, so the toolbar back button submits just like the system back key. The presenter's `mView` is probably a Kotlin `var` now, and Kotlin callers can't use `setMView`. The header probably exposes its back view through an explicit `getBack()` function, which Kotlin does not surface as a `.back` property. Both call sites therefore fail.

I could add `@JvmName` or bean-style accessors to the presenter and header so the old call sites keep working. But other activities such as the history, enter-selection and service message screens are moving to direct assignment and `getX()` calls, including `mRefresh`, `getTitle()` and `is_default`. I'll match that style here rather than keep a compatibility shim. The view assignment must still follow `inject`, and the back click must still call `changeData()`. A check should confirm that toolbar back submits the settings and that the presenter has its view before any callback.